The "more" button in the live detail page's title bar is an icon with no content description. Screen readers announce nothing useful for it, and UI tests cannot find it by label. It should carry a localized label ("more") so that it can be announced and tapped by name, and so that it opens the live's more menu.

LiveDetailActivity already wires the title bar's right image button to showMore() when the button exists. The button has no content description, though, so accessibility services and test drivers that find views by their text or description have nothing to match. The fix is to set a description on that same button, inside the existing null check, from a string resource. A hardcoded literal would not localize. Setting it in the layout is another option, but the button comes from the title bar widget's getter, so doing it in code beside the click listener keeps both together. This needs the live module's R import and probably a new live_detail_more string resource in its values, which I still need to add.

A test should start the detail activity with a planned live passed as the "liveDetail" extra. It should check that no window is showing yet, then click the button by the live_detail_more label. It should then check that the menu's edit entry, live_tv_edit, is visible.